The jobs screen builds its weighted list row by passing the fill flag to LayoutWeightElement before the weight. Call sites are moving to a single order with the weight first and the fill flag second, and this screen still uses the old order. It needs to follow the new order so the build stays consistent and the list keeps filling the height left above the action bar.

Right now the Row holding the jobs list gets a LayoutWeightElement built as (true, FloatRanges.rangeTo(1.0f, Float.MAX_VALUE)), which is fill first, then weight. Other weighted screens are getting the same treatment: the warehouse materials list, the warehouse consumables tab, the purchase-order edit box and the new-request container. So the wanted form is probably LayoutWeightElement(weight, fill) everywhere. I could add a second constructor that keeps the old order, but then two orders of a Float and a Boolean would live side by side. One order is clearer, so I only swap the two arguments here. I keep the weight expression exactly as it is. rangeTo with those bounds is an unclear name, but here it just yields the 1.0f weight. The fill value stays true.

Nothing else on this screen should move. The lambda key -1291873138, the JobsListContent captures and the 48, 0 flags all stay the same. The AnimatedVisibility action bar still shows only while itemList.size() > 0. Any other LayoutWeightElement call sites in the project still need a look. A test should check that the list row takes all remaining height and that the action bar keeps only the space it needs.